The goods details screen has several defects. When the details response has no group-buy data, the screen crashes instead of showing the normal purchase layout. The struck-through original price is drawn with its other paint flags thrown away, so its text rendering can look wrong. After the content fragment is replaced, the tab strip can stay on an old tab that no longer matches what is shown. Joining a group order sends the group's community instead of the pickup point the user chose. Each of these should behave correctly.

In successGoodsDetails the first thing the code does after storing the response is call mallGoodsDetailsAEntity.getGroup().getSupport() and compare it to 1. If the backend sends a product with no group object, that dereference throws, and the whole details screen fails to load. The add-to-cart branch further down already guards with getGroup() != null before checking getSupport(). I'll use the same null check here, so a product with no group falls into the normal-purchase else branch. That matches the intent: no group info means no group pricing.

Both branches strike through the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags the TextView's paint already carries are cleared. On most devices that includes anti-aliasing, which leaves the price looking jagged. Calling setPaintFlags on the view would be a little cleaner. To keep the change small, though, I'll OR the strike-through bit into the existing flags through the same paint object. I change both branches the same way. If this method runs more than once, the OR has no further effect, because the bit is already set.

Where the fragment is swapped into mainFrameLayout with commitAllowingStateLoss, slidingTabLayout is left untouched. If that method runs while the user is on another tab, the tab highlight disagrees with the content just loaded. The fragment placed there is presumably the first tab's content, so I'll reset the tab strip to index 0 right after the transaction. I should confirm two things: that setCurrentTab doesn't fire a tab-select listener that replaces the fragment again, and that nowFragment really is the first tab's fragment.

The group order call passes mallGoodsDetailsAEntity.getGroup().getCommunity_id() as the community. That is the group's own community, not the pickup point the user picked. The selectSelfMentionEntity field holds the user's choice, so I'll pass selectSelfMentionEntity.getCommunity_id() instead. The risk is that selectSelfMentionEntity may be null if the user hasn't chosen a pickup point. I need to check that the flow forces a selection, or that the field has a default, before this branch runs. If not, a guard or prompt is needed there.

Tests should pin down four things. A details response with a null group should show the normal-purchase layout without crashing. The original-price TextView's paint should keep its existing flags, such as anti-alias, and also have strike-through set in both branches. After the fragment replacement, slidingTabLayout should report tab 0 as current. A group order should be sent with the selected pickup point's community_id, not the group's.